The `ipc$super` dispatch helpers use vague parameter names (`s`, `os`, and `signature` in one class), and the naming differs from class to class. Readers cannot tell at a glance what each argument means. I want every such helper, `MarkerLabel`'s included, to use one clear, consistent naming, with no change in behaviour.

In `MarkerLabel.ipc$super`, the second parameter is the name of the method being looked up. The code hashes it and throws an `InstantReloadException` whose message embeds the name, its hash code and the class path. The varargs parameter is never read. Calling these `s` and `os` hides that meaning, and elsewhere the same string is called `signature`. I'll rename them to `methodName` and `args`, which describe what they carry and line up with the other `ipc$super` helpers. That beats keeping the class-local short names.

This is a pure rename. The signature types, the format string, the class path in the message, and the catch that passes any `Throwable` to `rethrow$` all stay the same. Every use of the parameter inside the method has to change with it, including the bare `hashCode()` call and the format arguments, or the code won't compile. Callers pass arguments by position, so they shouldn't need edits, but the other classes with this helper probably need the same rename for consistency. A test should check that an unknown name still throws with the same message text.